In ModuleFragment, two names mislead the reader. The factory method's parameter is a generic placeholder, and the template-tracking code stores a mind map template's name in a variable called as if it were a user ID. Rename both so the code says what the values actually are, without changing behavior.

The newInstance factory takes a HomeType argument called param1 and stores it in the arguments Bundle under the key "homeType". The Javadoc already calls it homeType, so the parameter should carry that name too. In the click-handling code, mindMapEntity.getName() is assigned to a local called userid and passed to BaseUtils.trackEvent and AdSwitchUtils.reportEvent under the "mindmap_template" event. The value is a template name, not a user identifier, so anyone reading the analytics code could misread what gets reported. I'll call it templateName.

Both are purely local renames. The Bundle key string "homeType" and the event name must stay exactly as they are, because initView reads the key back and the analytics backend depends on the event name. Callers pass the argument by position, so nothing elsewhere needs to change. No new tests are needed. I'll just make sure the fragment still reads homeType correctly and the events fire with the same payload.